Tracked analytics events can be lost or sent twice. The queue is sent in a background coroutine and cleared only after success, so events added during a send get wiped, and a second flush can resend the same events. Each event should be sent exactly once, and failed sends should be retried.

Right now flushEvents launches a coroutine that passes the live events list into EventTrackRequest and calls events.clear() only after track succeeds. sendEvent keeps appending to that same list from the caller's thread. Anything added while the request is in flight is cleared without ever being sent. The threshold check can also call flushEvents again before the first request finishes, so the same events go out twice. On top of that, the list is mutated from two threads with no locking.

My fix is to swap the list out for a fresh one under a lock before launching. The coroutine then owns its batch, and new events go to the new list. On failure I put the batch back at the front, still under the lock, so ordering holds. sendEvent's add takes the same lock. The lock in the coroutine has to be this@DareDataSendHelper, not this. Otherwise it would lock the coroutine scope and give no mutual exclusion. events probably needs to be a var for the swap; that still needs a check. The isNotEmpty and size checks stay outside the lock, but that is a benign race. A test should check three things: events added during a send survive, two overlapping flushes send disjoint batches, and a failed batch is requeued ahead of newer events.